The home-screen test class is hard to read. Its bodies are full of fully qualified class names such as android.widget.TextView, org.robolectric.Shadows.shadowOf and java.util.Arrays, so long assertions wrap and bury what is being checked. The text-collecting helper takes an activity argument it never uses. One test's name promises that counts are checked and items are opened, which does not match what the test exercises. I want the class tidied so each test reads plainly and its name says what it verifies. Every test must keep behaving exactly as it does now.

The test class drives the home screen through Robolectric. Almost every external type is written out in full at its point of use: android.view.ViewGroup and android.widget.TextView in the recursive collect and find helpers, PopupWindow, ListView and MenuItem in pickFilter, the support RecyclerView, PreferenceManager, DraftDTO, SnappyDBDraftsDataStore, ApplicationComponent, com.snappydb.DB, LaunchActivity, java.security.Permission, and the java.util collections and streams. Robolectric calls are spelled org.robolectric.Shadows.shadowOf, ShadowAlertDialog and ShadowDialog. The result is noisy lines where the intent (tap this, expect that text) is hard to see.

The fix I want is mechanical: add ordinary and static imports and use simple names, with no change to what any test does. I'll import shadowOf statically next to the existing static imports, and bring in DialogInterface, PreferenceManager, RecyclerView, MenuItem, ViewGroup, ListView, PopupWindow, TextView, the domain and datastore classes, LaunchActivity, DB, the two Robolectric shadows, Permission, ArrayList, Arrays, Collections and Collectors.

One name clash needs care. The latestDialog helper returns the support-library AlertDialog, and it is the more frequent use, so I'll import android.support.v7.app.AlertDialog. The no-browser check in the drawer test casts to the framework android.app.AlertDialog. That one has to stay fully qualified, or it silently becomes the support type and the cast fails at run time. I also have to check that shadowOf resolves on the framework dialog to a shadow that still has getMessage, as it does now.

The helper visibleTextsOf(Activity home, View root) never reads home. It just walks the view and drops empty strings. Giving it the new name textsIn(View root) makes the call sites shorter and stops suggesting that the activity matters. Callers are rows and the workspace-menu test: the wait condition, the containsAll check, and the per-row match inside the RecyclerView loop. The drawer test uses a separate visibleTexts(home), which I leave alone. Rows keeps its null check on the recycler view and now returns Collections.emptyList().

The workspace-menu test is called theWorkspaceMenuListsItsItemsWithCountsAndOpensThem. Its visible assertions check that the inbox, forms and outbox entries are listed, that tapping outbox hides the inbox list, and that the toolbar title becomes the outbox label. Nothing I can see asserts any count. I'll rename it to theWorkspaceMenuListsItsItemsAndBackLeadsToTheInboxThenOut, which probably describes the remainder of the body after the outbox step. I still need to read the end of that method to be sure the name matches what it checks, since a wrong name is the problem I'm fixing.

There is no new behaviour to test. The proof is that the class compiles with the imports resolving to the same types as before, especially the two AlertDialog types, and that every test passes unchanged: feedback and the no-browser message, the workspace menu, the task list and refresh, the filters and search, the back-to-exit security-manager test, and both log-out tests. I'll also check for unused imports and any type a simple name might now hide, such as something in the same package named like one of the imported classes.